The scheduler time-block view looks up its child views through the ViewIds holder in the app.injection package. It does not use the generated R.id constants. Several other scheduler and icon screens do the same. Every layout id therefore goes through an extra indirection that has to be kept in step with the layouts, and the view code does not read like ordinary Android view code. These lookups should use the layout's own resource ids directly. The behavior should stay exactly the same: sizing, colors, click handling, the one-shot layout callback and frame padding.

SchedulerTimeBlockView binds itself in bindViews. It sets the root LinearLayout to the caller-supplied pixel width with a wrap-content height. It colors the inner value container from the action's parsed color, falling back to simon_light_grey when parsing throws. SUMMARY and DETAIL modes get pressable backgrounds, and DETAIL also forwards clicks to editListener.onEditScheduleAction. A global-layout listener on the root removes itself and reports onTimeBlockShown(endPadded). Last, the frame is padded with scheduler_frame_width on every side, and the end side gets that padding only when endPadded is true. Every one of these lookups currently goes through ViewIds: scheduleTimeBlockRoot, scheduleTimeBlockValueInnerContainer and scheduleTimeBlockFrame.

The problem is the indirection itself. ViewIds duplicates what R.id already gives us, and the layout XML declares those ids. Keeping a parallel id table means another place to update when a layout changes, and it makes lookups harder to trace from code to XML. The file already imports com.selranex.walia.R for colors and dimens, so the generated ids are right there.

The simplest fix is to swap each ViewIds reference for the matching R.id name and drop the app.injection.ViewIds import. I keep every identifier name identical so the mapping is one-to-one, and I do not restructure anything. I could cache the three views in fields instead of calling findViewById repeatedly, but that mixes a refactor into what should be a mechanical id migration. The repeated calls inside onGlobalLayout and the click setup stay as they are.

The risk is an id name in ViewIds that does not match the layout's actual id. For this file the names scheduleTimeBlockRoot, scheduleTimeBlockValueInnerContainer and scheduleTimeBlockFrame need to exist in the inflated layout. Otherwise findViewById returns null. The root and inner-container lookups in bindViews, and the frame lookup, have no null-safe call, so they would throw. The viewTreeObserver chain is already null-safe and would silently skip the callback instead. I still need to confirm those ids are in the XML.

This is part of a broader move. The same swap applies in the scheduler value adapter, the icon selection adapter and the edit-scheduler-value fragment. Each of those drops its ViewIds import too. Once nothing else references ViewIds, the holder itself can probably go, but I need to check for remaining users before deleting it.

A test should pin down that behavior is unchanged. Inflating the view with a given width should give the root that width and a wrap-content height. The inner container's background should match the parsed action color. In DETAIL mode, a click should reach onEditScheduleAction with the action. onTimeBlockShown should fire exactly once with endPadded. The frame's end padding should be zero when endPadded is false and equal to the other sides when it is true.